When the system recreates a money dynamics filter dialog, for example after a configuration change or process restore, the dialog loses its link to the report it filters. It then builds no dialog at all. The recreated dialog should reconnect to its report and show the filter as usual. The other report and list filter dialogs have the same problem and should behave the same way.

Today MoneyDynamicsFilterDialog keeps its MoneyDynamicsFragment only in the plain host field, which newInstance sets. That field is not part of the dialog's arguments or saved state. When the framework recreates the fragment through the default constructor, host is null and createFilterDialog returns null, so the user gets nothing. I want a reference the fragment manager itself can restore. Registering the host as the target fragment in newInstance does that without serializing the report, and it fits the existing design where the real filter state lives in the host's arguments, with a snapshot of the initial filter under B51.

In createFilterDialog I fall back to getTargetFragment() only when host is null, and only when it is an instance of MoneyDynamicsFragment. The null return stays for the case where neither source supplies a host, and I update the doc comments to match. The B51 snapshot logic stays as it is. The sibling filter dialogs need the same treatment. A test should recreate the dialog, for example by rotating with it open, and check that a non-null dialog is built and is bound to the restored host.